The legal material sessions list does not work with the data it is given. It treats the list it builds into, the items it groups and several of its inputs as types that do not match what the surrounding code passes in or what its row pieces read. Each session's groups need to carry the session they belong to so the list can group them. The list should build correctly: a header and a spacer, one footer variant, the dismiss header while an event is pending, an update row, then one block of rows per group in first-seen order, each followed by its own add item.

Right now `GroupedSectionsAction.b` casts its argument to `StateFlowUtils` and adds every row through a static `StateFlowUtils.addItem`, with `addItems` for each group's rows. Its fields for the selection state, config, cursor and scope are typed `aw6`, `ConfigRef`, `PageCursor` and `d91`. When it groups the items held by `itemsState`, it casts each one to `SectionItem` and reads its `groupKey`. None of these line up with the row pieces it hands them to. The group row content takes a `SessionSetMap` of selections and a `ValueState` for the selection state, and it reads each entry as a `GroupItem` with an id and items. So the class either fails to build or would fail its casts at runtime.

The cause is that this class was written against the wrong types. The list argument is a lazy-list scope, so I retype it as `ListScope` and use its `item` and `items` calls. The inputs become `ValueState`, `StepHolder`, `SessionSetMap` and `TaskScope`, matching what the content lambdas take. The grouping cast becomes `GroupItem`. The call arguments stay as they are: the null key and the trailing 3 on the fixed rows, and the `add_` key with 2 on each group's add row. So the order and identity of rows should not move.

`GroupItem` has no session key today, and grouping needs one. I could keep a separate `SectionItem` and map each `GroupItem` into it before grouping. That would leave two shapes for one thing, though, and `RecoveryContentLambda` already reads `GroupItem`. So I give `GroupItem` a `groupKey` beside its id. The catch is that its constructor gains a parameter, and every place that builds a `GroupItem` has to supply the session key. I still need to find and update those call sites.

The method also depends on pieces that have to exist with matching shapes. `ComposeUiUtils.composableLambdaK` is the spacer under the header and should show nothing. `EventHolder` needs an `event` field, because the dismiss header is added only while `holder.event` is non-null. The key, renderer and predicate helpers and the header, footer and section lambdas must have constructors that fit how this method calls them. The dismiss header reuses `SectionHeaderLambda` through a second constructor, and the footer takes a variant number, 1 for the top one and 0 for the bottom one. I need to keep those consistent across files.

On edge cases, the grouping has to keep first-seen order, as the comment says, so groups appear in the order their first item arrives. Map keys are distinct, so each group produces exactly one `add_` item with a distinct key. Two groups sharing a key would collide in the list, which is why distinctness matters. The bottom footer's condition mirrors the top one's null check, so exactly one footer variant is added, never both and never neither. An empty items list should still give the header, spacer, update row and one footer, with no group rows or add items.

A test should drive `b` with a recording list scope and a few `GroupItem`s across two or more session keys, given out of order. It should pin down that the header and spacer come first. It should check that exactly one footer variant appears, on whichever side the null check picks, and that the dismiss header appears only while the holder's event is set. It should confirm that groups follow first-seen order and that each group's `items` count equals that group's size. Each group should be followed by its own `add_` item keyed by the group key, and the method should return the unit value.